The public static field holding the connection progress dialog in ChatActivity is misspelled `loadingDialong`. Anyone reading or searching for it trips over the typo, and tests have to repeat it. The field should carry its correctly spelled name everywhere it is used.

Today ChatActivity keeps the "서버 연결하는 중..." ProgressDialog in a public static field named `loadingDialong`. onCreate assigns it and makes it non-cancelable on outside touch. Teardown dismisses it and nulls it. MySocket also touches it directly: on a successful login reply it dismisses the dialog, nulls the field and shows "접속 성공!". Because the field is public and static, the typo leaks into every caller, including the tests that assert it is null after login and that cancel it to check the activity finishes.

I rename it to `loadingDialog` in place. I am not adding an accessor or hiding the field, because that would change how MySocket and the tests interact with it, and the goal here is only the name. Every reference in ChatActivity, MySocket and ChatActivityTest has to change together or the build breaks. Other uses elsewhere in the project probably need a search too. Behaviour stays the same. The existing tests should still pin it down: the field is null after a successful login, the dialog is no longer showing, and cancelling the dialog finishes the activity.